In the 3D pie chart code, two places compute the vertical flattening scale by first copying the outer radius into a throwaway local and then using that local. The math is fine, but the redundant alias hurts readability. The same scale should be computed straight from the radius.

In both the label/offset positioning routine and the later label placement code, when is3DModeOn() is true, the code assigns orad to a local ch. It then computes fh as Math.round(ch * (depth/90d)) and sets scale to (ch - fh)/ch. Since ch is just orad, the local adds nothing and makes a reader wonder whether it once meant "chart height." I will drop it and write fh and scale directly in terms of orad. Every input, the rounding and the double division stay the same, so the results are unchanged, including the example in the comment of 200 with depth 20 giving 0.78.

I'm not pulling this into a shared helper. It is two lines in two places, and a helper is a bigger step than this cleanup needs. If orad can be zero, the division behaves exactly as before. No callers change. Existing 3D label positioning tests should still pass without any edits.